The play-style result UI still uses two older type names: the result value it renders and the text-alignment wrapper it passes to the text composable. Both types have been renamed elsewhere in the project, so every place that names the result in a signature or cast, or builds an alignment value, has to use the new names, or the build breaks. Nothing the user sees should change. The result card, result screen, recommended-features heading and share prompt should lay out and behave exactly as they do now.

Today `PlayStyleUi` takes a `PlayStyleResultState` in both `ResultCard` and `ResultScreen`. The variant that reads from the view model casts the value from `ComposeStates.collectAsState(playStyleViewModel.playStyleFlow, ...)` to that type before forwarding it. In three places (the title text, the recommended-features heading and the share text) it builds the alignment argument of `PlaybackSlider.Text` as `new TextAlignValue(3)`. The result type has been renamed to `PlayStyleSnapshot` and the alignment wrapper to `TextAlignment`. The new name probably fits better because what the flow emits is a plain value that gets rendered, not a holder of state. This file still names the old types, so it no longer lines up with them.

The fix is a mechanical rename in every place that mentions either type: the two composable signatures, the cast of the collected flow value, and the three alignment constructions. This is Java, so there is no type alias to fall back on. Keeping a thin subclass or wrapper under the old name would be worse: the cast in the view-model variant would still need to match whatever the flow actually emits. I keep the parameter name `playStyleResultState` as it is. It is only a local identifier, and renaming it would touch every use of its fields, such as `descriptionRes`, for no change in meaning. A later cleanup can rename it if wanted.

The behaviour must stay exactly the same. The alignment argument is still built from the int 3, so the alignment value passed in is unchanged as long as `TextAlignment` gives that int the same meaning `TextAlignValue` did, which is worth confirming. The rest of each `PlaybackSlider.Text` call stays as it is: the padding, colour, style and the trailing 48, 0, 65016 flags. In `ResultScreen` the dirty check still calls `composerImpl.changed(playStyleResultState)`, which depends on the renamed type's equality. If its `equals` behaves as before, recomposition skipping is unaffected; if it has become identity-based, results would recompose more often. That needs a look in the type itself. The comment on the forwarded bits (112, 896, 7168 and the fixed 8) describes parameter slots, not types, so it still holds.

Other code has to move with this. `ComposableLambda2` stores the result as its `target` in variant 0 and casts it back before calling into the result UI, so its constructor parameter and that cast must switch to `PlayStyleSnapshot` too. Otherwise the cast fails at runtime or the code does not compile. `PlayStyleViewModel.playStyleFlow` has to emit `PlayStyleSnapshot`, or the cast here throws. Any remaining caller of `ResultCard` or `ResultScreen`, and any other use of `TextAlignValue` in the project, still needs checking.

One edge case is the raw cast of `getValue()`. Before the flow emits anything, the value comes from the flow's initial value. A null casts fine, but a leftover object of the old type would throw a ClassCastException. So the initial value in the view model needs to be a `PlayStyleSnapshot` as well.

A test should pin down that nothing changed. It should render `ResultCard` with a sample `PlayStyleSnapshot` and check that the title, description, recommended-features heading and share text all show with the same alignment as before. It should check that the close, feature-click and share callbacks still fire, and that the view-model entry point renders whatever `playStyleFlow` emits without a cast failure. A successful compile of the module is the first check, since any missed reference to either old name shows up there.